The find index screen crashes when the server-supplied extra-rows content is malformed, empty, or not a JSON array. In that case the screen should still show its three fixed rows, with no extra rows, and should not take the app down.

Right now `FindIndexFragment` assigns `extras` straight from `gson.fromJson(textAndImage.Content, ...)` and then iterates over it. If the content is bad JSON or the wrong shape, Gson throws and the fragment crashes. If the content is empty or null, Gson probably returns null, and the for-each over `extras` throws a NullPointerException. Either way a bad backend value breaks the whole find screen, not just the optional web rows.

I'm wrapping the parse in a try/catch that logs the stack trace. After it, if `extras` is null, I reset it to an empty list. Checking for null once up front keeps the existing for-each loop unchanged, which is simpler than guarding inside it. `MineIndexFragment` parses its extras the same way, so it needs the same guard. A test should feed garbage, an empty string and null content and check that the fixed rows still appear and no extra rows are added.